The hand-written data binding classes, PokemonListBinding among them, no longer build. They point at field names the binding base classes no longer expose. They also leave out the abstract setVariable and onFieldChange overrides that ViewDataBinding requires. The list screens and their item bindings need to compile and inflate again.

PokemonListBinding extends ListFragmentBinding. Its constructor clears the root's binding tag through this.swipeRefreshLayout before setRootTag runs. The base binding probably names that view refreshLayout now, so the reference no longer resolves. Keeping an alias field in the base class is one option, but I would rather follow the base's name. The same rename shows up in the sibling bindings (avatar, card, cardView), so one naming scheme runs through all of them. The class also fails to override setVariable and onFieldChange, which ViewDataBinding declares abstract.

The layout declares no variables or observable fields, so both overrides return false. That tells callers no variable was accepted and no field change triggers a rebind. The ordering matters: clearing the tag has to happen before setRootTag, otherwise the binding stored on the root is wiped. A test should inflate the list layout and check that the binding retrieved from the root is this instance, and that setVariable with any id returns false.